The GraphQL input classes in app.input, CreateDiagnosticTestResultInput among them, still refer to their dependencies through opaque names such as P3.p_2, P3.q_2, R3.d_2, nj.c_2 and vh.i_2, and the marshalling method is just called a(). Nobody reading or extending these inputs can tell what those types are or what that method does without tracing them elsewhere. I want these classes to use the meaningful names for the optional-value wrapper, the input interface, the marshaller, the JSON payload type and the equality helper. Behaviour must stay exactly the same.

Right now CreateDiagnosticTestResultInput implements P3.q_2. It holds deviceProductionId, serialNumber and clientMutationId as P3.p_2 and results as nj.c_2. Its a() method returns an R3.d_2, a new GraphqlInputWriter(this, 10). equals compares the object fields through vh.i_2.c and compares testVersion with ==. The constructor always makes new P3.p_2(null, false) for deviceProductionId and clientMutationId. The only problem is readability: each of these names hides a well-known role.

The mapping is consistent across the sibling inputs. P3.p_2 is Optional2 and P3.q_2 is InputType, both in graphql. R3.d_2 is app.optional.Visitable. nj.c_2 is org.json.JSONObject. vh.i_2 is kotlin.jvm.internal.Intrinsics, whose c is areEqual and whose h is checkNotNullParameter. I rename a() to marshaller() here with @Override, which only compiles if the renamed InputType declares marshaller(). So the interface probably needs the same rename, along with every caller of a() on these inputs; that still needs a look. I'm using imports rather than fully qualified names so the signatures stay short, the same way AcceptEulaInput and the others are being done. The class Javadoc mentions P3.p_2(null, false), so it needs updating too, or it will describe a type that no longer appears here.

Nothing about behaviour should move. The GraphqlInputWriter argument stays 10, the constructor defaults stay Optional2(null, false), and the equality order stays the same. The constructor still checks no argument. Since hashCode calls results.hashCode(), a null results will still fail only at hash time, and the existing comment keeps saying so. I won't add a null check in this rename, because that would change behaviour.

A test should build two instances with equal serialNumber, testVersion and an equal JSONObject results. It should assert that they are equal and have the same hashCode. Changing testVersion alone should make them unequal. It should also check that deviceProductionId and clientMutationId are Optional2 values with a null value and the false flag, and that marshaller() still returns a GraphqlInputWriter.